When the device finishes booting, or an alarm or sensor-restart broadcast arrives, the broadcast receivers can crash because their dependencies are looked up before the app's dependency container has started. They should receive these broadcasts reliably, so alarms and background sensing come back after a reboot.

BootReceiver gets AlarmUtils and SessionDataSource through Koin's inject() delegate. With the Koin 2.0 API in use here, inject() reads the global Koin context as soon as the receiver instance is constructed. Android can instantiate a receiver for ACTION_BOOT_COMPLETED before AppApplication has called startKoin, and then construction fails. AlarmReceiver and SensorRestarterBroadcastReceiver use the same pattern, so all three need the same treatment. I am not sure what other receivers or services do, and they probably need a look too.

The fix is to defer resolution to first use. I wrap get<T>() in Kotlin's lazy, so nothing touches Koin until onReceive reads a property, and by then the application has started Koin. Swapping to plain get() at field initialization would not help, because it would still run during construction. I keep the KoinComponent interface and update the import from inject to get. A comment explains why, so nobody reverts it. A test should construct the receiver before Koin is started without throwing, then deliver a boot intent once Koin is up and check that the dependencies resolve.